Several places in ComponentWrapper, and the Accept-Language helper in LanguageProvider, use bare literals where Android defines named constants. These are the "android.intent.action.VIEW" action string, the raw API levels 34 and 24 in version checks, and the span flag 33. A reader has to know or look up what each number means, and a typo in a string or number would go unnoticed. The code should state these values by their platform names, with behavior unchanged.

Right now, for kind 7, ComponentWrapper builds its Intent from the literal "android.intent.action.VIEW". It gates the ActivityOptions setup on `Build.VERSION.SDK_INT >= 34`, and it calls setSpan on the SpannedText target with flag 33. Each of these is the value of a framework constant: Intent.ACTION_VIEW, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm swapping in the names rather than adding my own constants or comments. The names are compile-time constants that the compiler inlines, so the values and comparisons stay identical, and the meaning becomes visible where it is used. The `>=` comparisons stay as they are, so the boundary version is still included. Spanned needs a new import. Intent and Build are already used in this file.

The same cleanup applies to getAcceptLanguage in LanguageProvider. There, `>= 24` becomes Build.VERSION_CODES.N. Its comment still explains that LocaleList needs API 24 while the library runs from API 23. These edits change no behavior, so there is nothing new for a test to pin down. The existing tests should simply still pass. It is probably worth a quick search for other bare API levels or span flags elsewhere in the project.